When the user confirms the manual-review alert on the authentication result screen, nothing useful happens. Only a generic "dialog confirmed" event fires, and the manual waiting screen never opens. Confirming the alert should take the user to that screen, so a pending manual review is actually shown to them.

Right now `ShowEventClickListener.onClick` ignores which button was pressed and posts `Event(TRUE)` to `sharedViewModel.events.dialogConfirmedEvent` on its `AuthenticationResultViewModel` owner. That event is a generic confirmation that every dialog button raises, so it carries no meaning tied to manual review. Whatever observes it probably doesn't route to the manual waiting screen, and that's why confirming the alert goes nowhere. What I actually want to trigger is the navigation itself. I'll post the same `Event(TRUE)` to `getGallazaMainViewModel().getNavigation().getShowManualWaiting()` and reach it through the owner's accessor instead of the shared events field.

I'll keep the rule that the button index is ignored, and I'll update the class comment to say what confirming now does. I still need to check that someone observes `showManualWaiting` and opens the screen, and whether anything else still depends on `dialogConfirmedEvent` from this dialog. A test should click the listener with any button index and assert that `showManualWaiting` receives an event whose content is `TRUE`.